Several places in the app compare against raw magic numbers: an HTTP status of 200, an SDK level of 19, a player event code of 260. A reader has to guess what each one means. The checks should state their meaning plainly so the code is easier to read and maintain, with behaviour unchanged.

In HttpGet, two request methods gate on con.getResponseCode() == 200 before reading the input stream. The comments above these checks explain what a non-200 status leads to. In the first method, result stays empty and the unknown-error message comes back. In the second, result stays null, so the equals check throws and the method returns "error". The literal 200 carries no meaning for a reader. HttpURLConnection.HTTP_OK is the same value, and the class is probably already imported since con is used through it, so comparing against that constant says "success" directly. I'm keeping the strict equality rather than widening to the 2xx range, because that would change which responses get read.

The same cleanup goes elsewhere. The SDK checks against 19 become Build.VERSION_CODES.KITKAT, and the 260 case in VlcVideoActivity's event switch becomes EventHandler.MediaPlayerPlaying. Every replacement has to be numerically identical to the old literal. Existing tests should pass unchanged. A useful test would pin down that a 200 response is read and any other status yields the error path.